The beep keeps ticking while the app is in the background and only stops when the activity is gone, and the media player is never released. The beep should pause with the activity, resume at the current interval when the activity returns, and the player should be freed on destroy.

Right now MainActivity only registers the magnetic-field listener in onResume and unregisters it in onPause. The UpdateWaktu runnable on myHandler is probably posted once at creation and keeps rescheduling itself regardless of lifecycle, and beep is never released. So I remove pending callbacks and repost with WaktuBeep in onResume, remove them in onPause, and release beep in a new onDestroy. Removing before reposting keeps a resume from stacking a second chain of beeps. Because WaktuBeep holds the last interval, a resume should beep after that delay, here 500 ms, rather than restarting the initial 5000.

The test should drive pause, let time pass with no beeps logged, resume, see exactly one more 500 entry, then destroy and check the player reaches END. In the runner I only tidy up. The class comment now just points to the README, and the three-float parse in the sensor feed becomes a single array initializer. Parsing is unchanged, and an item with fewer than three parts still fails the same way.